The web-service result codes in the configuration service are bare integers: -1 for a network failure, 0 for success, 18 for nothing to update, and 12 for an invalid installation ID. The same numbers are repeated in the crypto-key, city-hall change, installation and notice-count services. A reader has to know by heart what each number means, and a typo would compile without complaint. I want these codes to have readable names defined in one shared place, used the same way everywhere. The app's behaviour must stay exactly as it is now.

Right now ConfigService works with raw numbers. On a transport failure, and only when the change was manual, it sets target.code to -1 with the network error title as msg and calls configFinish. On a response it switches on the server code. Cases 0 and 18 share the municipality branch. Within that branch it checks code 18 with a stored paramDataTemp to keep the stored cover, and it checks code 0 (or a missing paramDataTemp) to insert the response's params, menu and noti. Case 12 restores the installation to its POST state. The meaning of each number lives only in comments, and some of those comments are in a different language from the others.

The same codes appear in the other services as well. CryptoKeyService uses 0, 12 and -1, plus -2 for a decrypted key of the wrong length. ChangeCityHallService uses 0, 18, -1, 12 and also 13. InstallationService and UpdateNAvisosService check 0 and set -1. Giving the names in ConfigService alone would not help much, so I'll introduce one shared set of named constants and switch all of these call sites over together. I'll also look for any remaining literals in the services I'm not editing right now.

The constants have to be compile-time int constants, meaning static final int fields, not a Java enum. Both getCode() and target.code are plain ints, and the switch statements use the codes as case labels, which only accept constant expressions. An enum would force a conversion step at every response and change the type of code that listeners read. That is a much larger change than renaming numbers. I'll name them after what they mean: OK, nothing to update, communication error, invalid ID, the blocked-ID-or-invalid-municipality code 13, and the crypto-key error -2. The names will follow the Spanish wording already used in the package.

Because the values don't change, behaviour shouldn't either. I still need to check each replacement against the value it replaces. In ConfigService that means -1 in both failure paths, 0 and 18 in the case labels, 18 again in the cover check, 0 again in the params check, and 12 for the restore case. Two constants with the same value would not compile in switches that use both as case labels, but they could slip through in equality checks. So I'll make sure every value is distinct. The existing comments that mention "code 18" or "code -1" can stay, since they still describe the server's numbers accurately.

Anything outside these services that compares against target.code probably still uses literals, such as the activities that handle configFinish or changeCityHallFinish. That comparison keeps working because the values are the same. Those sites should still get a look so that nothing is left half-converted.

A test should confirm that each constant equals the numeric code the server sends. It should cover -1 and -2 for the local errors, and 0, 12, 13 and 18 for the server codes. It should also confirm that a failure on a manual change in ConfigService still reports code -1 with the network error title, and that a code-18 response with stored params still keeps the stored cover.